The task manager can wedge itself after a single storage error. Two methods, one that bulk-updates the state of a category of tasks and one that sets a single task's run state by id, take the shared lock and only release it when the storage call succeeds. If the call throws, the lock stays held and every later caller blocks forever. Separately, the listing and size-summary methods start their task list as null and can go on to use it after a failed query. Any failure should release the lock and leave these methods with a usable empty list.

In TaskManager, updateState calls lock.lock(), then taskDao.updateStatusForCategory(progressState), then lock.unlock() in straight-line code. setTaskStateById does the same around setTaskState and taskDao.updateRunStatus. If any of these throws at runtime, unlock is never reached. The lock is presumably reentrant and shared by every other method in the class, so the thread that hit the exception keeps it and other threads hang. The listing methods and the two size-summary methods already wrap their DAO calls in try blocks with catch (Exception e). But they declare tasksList as null first, so when listPendingByCategory or listFinishedByCategory throws, the later code probably iterates a null list or passes it on.

The fix that matches the rest of the class is try/finally around the body in both mutating methods, with unlock in the finally block. I don't add a catch there. These methods return void, and swallowing a failed state update would hide it from callers, so the exception should still propagate once the lock is released. In the four query methods I start tasksList as a new ArrayList<TaskDetail>. A failed query then leaves an empty list, and subItemList and the size arrays come out empty or zero instead of throwing a NullPointerException. One edge case remains: a DAO that returns null without throwing would still overwrite the empty list, so I still need to check whether the DAO can do that.

Tests should mock taskDao to throw from updateStatusForCategory and from updateRunStatus. Each test asserts that the exception reaches the caller and that the lock is free afterwards, for example that another thread can call updateState without blocking. Another test makes listPendingByCategory and listFinishedByCategory throw and checks that the listing methods return empty results and the size methods return zeroed arrays rather than failing.